Tests that wait for something on screen still advance the main looper's clock by hand inside their waits. This is repeated in several tests, easy to forget, and clutters them. Each wait should just state the condition it waits for, and delayed main-thread work must still run.

In HomeMenuTest, the wait for the "Rechercher" tile runs ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS) on every poll before checking shown(...). LocalQuizLevelTest's waitFor helper does the same, because the quiz pauses on the main thread between questions. The clock advance is test plumbing that each caller has to remember. The wait helper from AppRouteTest is the place that should drive the looper, and I still need to check that it does so on every poll. I prefer that to keeping the per-test idling or writing a separate idling wrapper in each class.

Once idling leaves the lambdas, the TimeUnit and ShadowLooper imports become unused in both files and should go. The 5_000 and 10_000 budgets stay as they are, and so does the later settleUntil(3_000) { false } pause. A test should show that the menu tiles still appear and that the quiz still moves past its one-second delays to the next question and the result screen, using only the shared wait.